The boss code is cluttered with casts that the compiler doesn't need. Title packets are cast to a raw Packet before being sent, the hazard entity casts its own entity type, and item and entity lookups are cast too. The casts hide the real types and produce raw-type warnings. The goal is clean, typed code that compiles and behaves exactly as it does now.

In CosmicBoss.title, each of the three title packets (the animation timing, the subtitle and the title) is wrapped in a raw (Packet) cast before it is passed to the connection's send method. Those packet classes are already Packets, so the cast adds nothing. It also turns a typed call into a raw one, which probably triggers unchecked warnings. Once I drop the casts, the Packet import is unused and goes too. The send order stays the same: timing first, then subtitle, then title, because the title is what triggers the display.

The same pattern appears elsewhere, and I clean those together. NemesisHazard casts its type in the constructor and in spawn, and casts the add-entity packet in m_5654_. ParadoxEntity casts the heart item to ItemLike, and the ItemLike import goes with it, and casts the spawned Blaze. I keep the null check after the Blaze is created. For all of these I rely on the compiler: the build should succeed with no new unchecked warnings. In game, a boss title should still appear with the same 8/50/16 timing, and the hazards and trophy drops should behave as before.